Once an observer subscribes to an EventLiveData with observeForever, calling removeObserver with that same observer does nothing. It keeps getting later events and the live data still reports observers, so this leaks and fires twice. Removing it should really unsubscribe it.

Right now EventLiveData.observeForever does not register the caller's observer. It registers a fresh lambda that checks consumed and then forwards to it. LiveData.removeObserver then looks for the caller's instance, finds no match, and leaves the wrapper in place. Every later value still reaches the old observer, and hasObservers() stays true. When something subscribes again, for example on a resubscribe, one change probably arrives twice.

I'll keep a map from each observer to its wrapper, built with getOrPut so that subscribing the same observer twice reuses the same wrapper. I'll override removeObserver to look up and remove the wrapper, and fall back to the argument itself for observers added through observe(). I chose this over dropping the wrapper because the consumed gate is the point of the class. The test subscribes an observer, emits 1, removes it and emits 2. It should pin down that only 1 is seen and that hasObservers() is false.